In the TIN popup, pressing back currently closes the popup the same way the cancel button does. Back should be consumed instead, so the popup stays open until the user either enters a valid TIN or explicitly cancels. This keeps the TIN prompt from being skipped by accident.

Today TINPopupActivity registers an onBackPressedDispatcher callback that calls finishWithResult(false). So back behaves exactly like cancel and dismisses the popup. The comment there says a kind-0 back handler is not available in the tree, which is why back was routed to cancel. I want to bring that handler back as a small class, BackPressedCallback(kind), invoked with the OnBackPressedCallback. For kind 0 it does nothing, so the dispatcher consumes the press and the activity keeps running. The existing addCallback(this, onBackPressed = …) form accepts a function value, so the registration becomes a single line and no enabled flag needs handling. Cancel still goes through the cancel button.

The test should reach the invalid-TIN state, with the subtitle showing "Please enter a valid TIN.". It should then call onBackPressedDispatcher.onBackPressed() and assert that the popup is not finishing and the account's tin is still empty.